Tapping the canvas in text mode should open the text input at the tap point, clamped inside the canvas. The canvas view, however, sets a flag and reads a canvas field on the image editor fragment under names the fragment no longer uses, so it does not build. It should use the same editor state the viewer activity checks on back press, so unsaved text is caught.

When a text insert starts, CanvasView casts textInsertListener to ImageEditorFragment, marks it with textInserting, shows textInput, and builds canvasRect from editor.canvasView's left, top, right and bottom. The input's translation is clamped so it stays within canvasRect. When it is clamped, setStartX and setStartY are called with canvas-local values, the canvas width or height less the input size. The viewer activity is moving to imageEditorFragment.textEditing and imageEditorFragment.canvas.drawingIndex in onBackPressed. So the fragment probably exposes textEditing and canvas, and textInserting and canvasView would be stale names. Setting a different flag here would also make the back-press confirmation miss an open text edit.

The fix is a rename at each use site. I switch the flag to textEditing and every canvasView reference to canvas, and leave the clamping arithmetic and the parent-versus-local coordinate split alone. I considered adding aliases on the fragment but rejected it, since two names for one state would let the dialog check and this setter drift apart. The fragment's field declarations still need a look to confirm the names and types, and that canvas is this CanvasView type with setStartX and setStartY. A test should tap near the bottom-right corner and check the clamped translation, the start coordinates, and that textEditing is set.